Searching rooms in the Rooms tab does not work. With project rooms enabled for the account, a user who opens the "Rooms" view and types part of a room's name does not get the server's public rooms that match. The spinner may never go away, and a name that matches nothing never produces a clear "No matches". Users should be able to find rooms that others made on the server by name. Only matching rooms should be listed, the progress indicator should clear once results arrive, and an empty search should say "No matches" rather than look stuck.

The room search flow ends up in XmppManager.refreshRoster, which today calls sessionManager.refreshRoster. That re-fetches the contact roster and does not ask the server for its rooms, so a search probably never produces room results. When a room list does come back, onRoomChanged hands it to ConferenceController.updateRooms and nothing else. ChatManager is never told that the search is finished, which is probably why the rooms progress bar stays up and the empty-result message never appears.

The narrowest fix is to change refreshRoster so it calls sessionManager.requestRoomList, and to have onRoomChanged call ChatManager.getInstance().notifySearchFinished after it updates the rooms. I am keeping the existing entry point rather than adding a separate search path, so the UI's current wiring keeps working. The method name refreshRoster becomes misleading, though, and I still need to check whether anything calls it expecting a real roster refresh. notifySearchFinished has to fire whether the room collection is empty or not, because the empty case is exactly when "No matches" should appear. I also need to confirm where the typed text is matched against room names, so that a name like design-review is filtered out when the search is "ops".

In RoomTest, signIn also sets projectRooms to "true" next to guestClient, so the room search is available. The new test has bob create two named public rooms, ops-weekly and design-review, through the MUC configuration form. It then opens the rooms tab and clicks "Rooms". Typing "ops" must list ops-weekly, clear rooms_progressbar, leave out design-review, and show no "No matches". Typing "budget" must show "No matches" and drop ops-weekly. The waits are long, up to 20000 ms, because the search depends on a round trip to the server.